ProductHorizontalAdapter looks up the layout inflater with the raw string "layout_inflater". That magic string is easy to mistype, and a typo would fail only at runtime. The lookup should refer to the service by the SDK's named constant, with no change in behaviour. This fits the wider cleanup of literal Android constants in the app.

In getView, ProductHorizontalAdapter calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.activity_prohoriadapter with a null parent. The string happens to match the framework's service name, so it works today. Still, it is a bare literal the compiler cannot check. The same cleanup is going on elsewhere: setVisibility(0/8) becomes View.VISIBLE/View.GONE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I want this lookup to read the same way.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and leave everything else as it is. LayoutInflater.from(context) would be shorter, but it is a larger change than a straight constant swap. I need to check that Context is imported in this file, which is likely since the adapter holds a context. The inflate call and its existing comment about the null parent stay untouched. A test only needs to confirm that getView still returns the inflated row with imgIcon and progressBar found.